The library list rows and the other list and menu screens do not agree on how they identify a book when they look up its thumbnail, its index file and its reading progress. Some screens build these lookups from unrelated fields, so rows can show the wrong cover, be dimmed as unread, or show wrong progress marks. Every screen should locate a book the same way, by storage location and book identifier, and show its real reading progress.

Right now the content list row takes the thumbnail key from `getContentId()`, builds its `BookIndexParser` from the storage location, the user id and `getContentId()`, and computes the filled progress marks as `getReadingState() / 5`. Elsewhere the same lookup is assembled from fields that have nothing to do with a book's location. `BookRowBuilder` passes author and publisher to the parser, and the context menus pass content codes or ids where the storage location belongs. So the same book can resolve to different index files depending on which screen asks. I am settling on one accessor pair for the key, `getStorageLocation()` plus `getBookId()`, and one name for progress, `getReadingProgress()`. Patching each screen's arguments separately would leave several near-synonyms on `ContentItem` that invite the same mistake again.

In this row only three calls change. The thumbnail text, the index check and the progress division move to the new accessors. The recycling reset, the limited-appearance branch and the margin handling stay exactly as they are. Every other caller of the old getters has to move too. That includes `BaseActivity`, the two library base activities, `ListAdapterOwner` and `BookRowBuilder`, and probably more that I still need to check. A test should pin down that a row with an index file shows `getReadingProgress() / 5` filled marks, and that both the thumbnail and the index lookup use the book id.